Several classes carry their own private copy of a "read a whole stream into bytes" loop, and some callers outside the parser borrow the parser's package-private copy just to get that behaviour. One shared, public way to drain an input stream is wanted, so the copies stop drifting apart.

Right now `MetaDataParser.readAll` fills an 8192-byte buffer and loops while `in.read(buf) > 0`. `parseStream` uses it to build the UTF-8 string. `AgoURLHelper` and `MetaDataHttpTest` also call it, even though reading raw bytes has nothing to do with metadata parsing. `Archive` has a private copy with the same loop. `SessBeanHelper` has one with a 4096-byte buffer, and `ExampleRequest` has one that stops on `!= -1`. So the copies already differ in how they detect the end of the stream.

I am routing `parseStream` through `StreamHelper.readFully` in the same util package and deleting `readAll` along with the `ByteArrayOutputStream` import. That means `AgoURLHelper` and `MetaDataHttpTest` have to switch to the helper in the same change. For callers in the `rt` util package I prefer the shared helper over `InputStream.readAllBytes`, though some server-side classes can probably use that directly. Tests should cover an empty stream, a stream longer than one buffer, and that `parseStream` still decodes UTF-8 text unchanged.